When a source file contains a line with no '=' (such as a bare "FLAG"), the ODBC config editor treats it as a parameter instead of setting it aside like a comment. Such lines should survive editing and saving unchanged, in their place, so hand-written content isn't mangled or lost.

Today the config parser in the editor only sets a line aside into inComment when its first character is '#'. Every other non-empty line is taken as a key/value entry, so a line with no '=' is handled as if it held a parameter. The simplest rule that matches user intent is to treat any line lacking '=' the same way as a comment. Those lines are then kept aside and written back as they were. I prefer this to adding a separate category, because the kept-aside path already handles the ordering and the write-back.

For the test, I'll extend addDialogNewItems. Before editing, it adds a "FLAG" line to the gamma source. The test should then check that "FLAG" comes out first, ahead of "#note kept", while the parameters, the added "Cfoo = bar" and the illegal-parameter message stay as expected. That pins down both that the line is preserved and where it ends up.